The base activity calls status-bar and EventBus methods through unclear single-letter names such as `l.m`, `l.l`, `j` and `r`. Nobody can tell what they do, and they probably don't resolve against the published QMUI and EventBus libraries. It should use the libraries' named public methods, with the same behaviour, so the project is readable and builds cleanly.

Today `onCreate` checks `isTransparentStatusBar()` before the content view is set. It calls `l.m(this)` in the transparent case and `l.l(this)` otherwise. `onDestroy` guards `EventBus.getDefault().r(this)` with `.j(this)`. From the surrounding logic, the intent is plain: make the status bar translucent, or switch it to light mode, and unregister only when registered. So I'm mapping these to `QMUIStatusBarHelper.translucent`, `QMUIStatusBarHelper.setStatusBarLightMode`, `isRegistered` and `unregister`. I'm not adding a local wrapper, because calling the public API directly is clearer and adds nothing to maintain. The import of `com.qmuiteam.qmui.g.l` goes away, and the helper's import replaces it.

The isRegistered guard stays. Activities that never register, and an activity that is destroyed after an early exit, should skip unregistration. The fragment base class has the same EventBus calls and needs the same rename. Other files probably still use these unclear names and need a look. A test should check that both status-bar branches run, and that destroying a registered and an unregistered activity works without error.